The type manager screen has no test covering the edit flow. Tapping an existing account type should open the type editor pre-filled with that type's name. The user should then be able to rename it and pick a different icon. After saving, the editor should close, the old name should no longer be stored, and the type should be stored under the new name with the chosen icon. This flow needs coverage so a regression in editing types is caught rather than silently losing or duplicating a user's category.

The TypeManagerTest suite already exercises the manager screen. It adds types through an addType helper, reads the RecyclerView through layout(), and simulates taps with tap(). It checks reordering through AccountTypeStorage.queryTypeNodeNotHide with a type argument of 0 and a name. Nothing yet checks what happens when a user taps a row to edit it. I want one end-to-end test: add "宠物", tap the first child of the list, and capture the next started Intent from the shadow of the manager activity. Then I build AddAccountTypeActivity from that exact intent, so the editor gets whatever extras the manager actually passes.

In the editor, I first assert that the new_account_type EditText holds "宠物". That proves the editor received the right type. Next I set the name to "萌宠" and click position 1 of the icon GridView, which is why GridView gets imported. After clicking title_right, I idle the main looper in case saving posts work, then assert the editor is finishing. Against a fresh AccountTypeStorage, the old name must return null, which pins down that an edit updates the row rather than inserting a copy. The renamed type's getTypeIcon must match the icon I picked. To avoid hard-coding an icon id, I read the "object" serializable extra from the same intent as the list of icon choices. I cast element 1 to TypeIconNode and compare its getPosition, which brings in the TypeIconNode import.

One thing still needs a look: that "object" really is the key under which the icon list travels. If the editor builds the list itself, the test has to get it another way.